When the device has no usable network, the interceptor still sends the request and waits for a response before it throws NoInternetException. The result is discarded anyway, so the network call is wasted. When it has no network, the app should fail immediately without sending anything. Responses that get discarded should also be released properly.

At the moment NetworkConnectivityInterceptor.intercept calls chain.proceed(request) first and only then checks isInternetAvailable(context). When no network is reported, a request has already gone out, possibly all the way to the server. We then throw NoInternetException and drop a completed response without closing it. The comment even admits this ordering. The fix is to run the connectivity check before proceed, so that we throw before anything is sent. That is the whole point of a connectivity guard. Leaving the check after proceed and only adding a close would still waste the round trip.

The 502 branch has a related problem: it throws NoInternetException while the response body is still open. OkHttp probably warns about leaked connections in that case, so I'll close the response before throwing. Treating 502 as no internet stays the same. For tests, I want to pin down that proceed is never invoked when isInternetAvailable returns false, and that a 502 response is closed before NoInternetException propagates.